On the sample detail remarks screen, editing a remark, toggling whether it is public or private, or deleting it can end up changing the wrong row. When the user acts on one remark and then picks a different remark, or the list shifts, before the server replies, the success handler applies the new content or visibility to whatever remark is selected at that moment, and a delete drops whatever row sits at the current position. Each server response should update or remove exactly the remark the request was sent for. If that remark is no longer in the list, nothing else should change.

Right now the edit, visibility-toggle and delete handlers build their request from `selectedRemark` and `selectedPosition`, and the success callbacks read those same fields again. The callbacks run asynchronously, so the fields hold whatever is selected when the response arrives, not what was selected when the request went out. The edit callback calls `selectedRemark.setContent(content)` and refreshes `selectedPosition + remarkAdapter.x()`. The toggle does the same with `setIsOpen`. The delete calls `remarkAdapter.k(selectedPosition)`. If the selection has moved, or rows were inserted or removed in the meantime, the wrong bean gets mutated, the wrong row is refreshed, or the wrong row is deleted. The comment above the edit call already says the intent is to store exactly what was sent. The code only does that for `content`, not for the remark itself.

My fix is to capture the selected bean in a final local, `remark`, before enqueueing, and use only that local in each callback. Capturing `selectedPosition` the same way is the obvious alternative, but it is not enough: a stored index goes stale the moment another row is deleted or added. So I look the position up at response time with `remarkAdapter.u().indexOf(remark)`. I'm reading `u()` as the adapter's data list, and that still needs a check.

The edge cases come from that lookup. If `indexOf` returns -1, the remark is already gone, perhaps from a second delete or a reload, so I skip the notify or removal and don't touch an unrelated row. The header offset from `x()` still applies for the refresh calls `c(...)`. Delete still passes the raw data position to `k(...)`, matching the existing comment about the offset. `indexOf` depends on `equals` in `Remark.RemarksBean`. If the bean overrides it, two remarks with equal fields could match the wrong one, so I'll check that. `updatePublicLayoutVisibility()` stays as it is after a delete.

A test should select remark A, start an edit, select remark B, then complete the response. It should assert that A's content changed, B's did not, and the refreshed row is A's current position plus the header count. Similar tests should cover toggle and delete, including the case where the remark was removed before the response arrives.